Image loading across the app is moving to a renamed loader entry point. Several screens, including the welfare crazy-grab slots, still call the old display method. They need to use the new name so the screens still build and keep showing the big, middle and small slot pictures.

In WelfareNewActivity the crazy-grab binding loop picks one picture per slot from its type. Type 1 gets bigPic plus the start-hour text. Types 2 to 4 get middlePic and a label. Anything else gets smallPic and a label. Each picture goes to grabImages[type - 1] through imageLoader.displayImage. The loader's public call is becoming loadImage with the same URL-and-view arguments. It is the same rename going through the person, rent, oils and snatch screens. So the only fix here is to switch all three calls. The slot and index logic stays as it is.

I'm not adding a wrapper or an alias that keeps displayImage alive. That would hide leftover call sites, and the other screens are switching directly. The rest of the loop is left alone, including the substring(11, 13) hour, which needs at least 13 characters. A quick check should confirm that each slot type still shows its own picture size and that the project has no other displayImage callers left.